In the effects-screen tests, the preferences each test reads and writes come from the cached process-wide instance, which under Robolectric belongs to an earlier test's application. Each test should get the preferences of its own application, starting from a clean state, so tests stay independent.

Today the helper `preferencias()` just returns `PreferencesProvider.getInstance(RuntimeEnvironment.getApplication())`. The provider keeps the first instance it hands out for the whole process. Under Robolectric every test has a fresh application, so a later test is given the first test's SharedPreferences object, not the one its own activities read. `preferenciasVacias()` clears that stale object, which only hides the problem: the test still writes somewhere its screens may not look. New tests such as the selector and extra-pedalboard ones seed values like "valorMixDelay" or "premium" before opening the activity, so they need the real per-test preferences.

The provider probably exposes no reset, so I'll null its private static `instancia` field by reflection and then call `getInstance` with this test's application. The helper now throws Exception, and each `@Before` that used `preferenciasVacias()` switches to `preferencias()` and declares `throws Exception`. The clearing helper is no longer needed, since each test's application probably starts with empty preferences. The seeded-value assertions in the new tests are what pin this down.